On devices whose GL drivers offer no EGL config with an exact color match, not even 565 with no alpha, the game's config chooser ends up with no usable color config. It should settle for whatever color format is available, so the game still gets a surface and can start.

Right now the chooser in GameGLSurfaceView$ConfigChooser filters the depth-matching configs for an exact match on red, green, blue and alpha (attributes 12324 through 12321). When nothing matches, it drops the request to 565 with no alpha and tries again. If the driver offers no exact 565 config either, colorLen stays at zero and there is no further step, so nothing is chosen. The exact-match rule is deliberate, so I keep it and add one more rung to the fallback ladder rather than loosening the match to "at least".

After the color loop, when colorLen is still zero and the current request is already 565 with no alpha, I copy depthLen entries of depthConfigs into colorConfig and set colorLen to match. This means any color is accepted, but only after the stricter attempts fail. The check is on the 565/0 sizes, which keeps it from firing on the first pass. The fallback comment also needs updating. I still need to check what happens later if depthLen is itself zero. A test should confirm that a driver with only, say, 8888 configs ends up with a config, and that exact 565 matches are still preferred when they exist.